The @BindView annotations on the fields of UserReportForecastView carry no view id. A reader of the class alone cannot tell which layout view each field is bound to. The only source of that mapping is the binding class, which has its own hard-coded ids. Each annotation should name the id it binds, so the class documents its own bindings and stays in step with the binding code and the layout.

Each field in UserReportForecastView has a bare @BindView today. That covers forecastView, maxForecastView, myRankView, totalCountView, the trend and dist views with their axes, the containers, the last-year labels, exerciseView, and the three stat item views. The real id for each is only in UserReportForecastView_ViewBinding. That class passes R.id.text_forecast, R.id.text_my_rank, R.id.container_graph_dist and the rest to its lookup helper. I want the annotations to carry those same ids, taken field by field from the binding class, so the two agree. The companion binding code is also moving from the unclear b5d helper to butterknife's Utils.findRequiredViewAsType, and annotated ids fit that. I use the R.id constants rather than literal ints. R$id notes that entry numbers shift whenever names are added or removed, so a hard-coded value would go stale after a rebuild.

There is one trap. The binding class notes that text_my_rank is reused inside the nested UserReportExerciseView layout, so the view that gets found depends on lookup order. I keep R.id.text_my_rank as it is. Renaming it would be a separate layout change, but it is worth checking that myRankView lands on the outer view. distContainer is bound as a plain View without a type check, which matches its field type. A test should inflate the layout and assert that every field is non-null and has its expected type, with extra care for myRankView.